The cookie persistence code, and the interface and callers around it, is written against utility classes with cryptic names such as `s`, `q`, `f.l()`, `j$1` and `b_2`. Nobody can tell at a glance what these collections, splitters and joiners do, or which character separates cookies in storage. I want this class on the ordinary Guava collections API, with the separator stated plainly. Saving and reloading cookies must behave exactly as before, including cookies with no URI, and already-saved preferences must still load. The code needs to be readable and safe to maintain.

Today `getCookies` reads every entry from the shared preferences. It maps the "<no_uri>" key back to a null URI, splits each stored string, decodes every piece with `CookieCodec.decodeCookie` and collects the results into a multimap built by `com.google.a.b.f.l()`. `setCookies` clears the editor and walks the multimap's key set. For each URI it encodes that URI's cookies with `CookieCodec.encodeCookie` and joins them into one string, and after the loop it calls `commit()`. The logic is fine, but every collaborator has an unclear name. What the splitter separates on (`com.google.a.a.b_2.a()` wrapped in `j$1`) and what the joiner (`com.google.a.a.e.a()`) puts between items cannot be read from this file.

I'll use the plain Guava types instead: `Multimap`/`ArrayListMultimap`, `Lists.transform`, `Collections2.transform`, `Splitter`, `Joiner` and `Function`. This keeps the code shape and just makes each step readable. I could write manual loops with a `StringBuilder` and `String.split`, but that changes more lines than needed, and `String.split` silently drops trailing empty strings. I'll also make the separator an explicit constant. The comment on it will record why a comma works: the codec emits only hex digits, so no encoded cookie can contain one. Before committing to the comma I still need to check that the old joiner and splitter used that same character. If they did not, preferences already on devices would fail to decode after an update.

A few edge cases need care. `Lists.transform` returns a lazy view, but `putAll` on an `ArrayListMultimap` copies the values, so decoding still happens once, at read time. `Collections2.transform` is also lazy, and `Joiner` iterates it exactly once, so no work is repeated. `ArrayListMultimap` allows a null key, so the "<no_uri>" round trip still works. When a caller passes an empty collection under null, `putAll` adds no key, so no "<no_uri>" entry gets written. An empty stored string splits into a single empty token and reaches `decodeCookie` as before. I'll keep that behaviour as it is rather than change it quietly here. Clearing before writing still makes `setCookies` replace the whole store.

This can't change alone. `CookieStore2` declares both methods with the old multimap type, so its signatures have to move to `Multimap` too. `MultiProcessCookieStore` builds the map it saves, adds to it and iterates the loaded entries through the same cryptic methods (`a`, `h`). Those calls become `put`, `putAll` and `entries`. Other classes use the same helpers for transforms and joins, so they should switch in the same pass. That keeps the project from depending on two libraries for the same job, and the Guava dependency itself has to be on the build path.

A test should save a multimap with several cookies under one URI, plus more under other URIs and under a null URI, then read it back. It should check the same keys, cookie names, values and per-URI order. It should also pin down that saving an empty multimap leaves `getCookies` empty. Another check: a second save without one URI makes that URI's cookies disappear. Finally, a preference string written in the earlier format should still decode, so I can be sure the separator did not change.